Checking one item in a tree with checkable items is slow on larger trees and can end up in a wrong checked state. The children of that item should be checked in one step, and the uncheck handling should never run on that same change.

Today, when exactly one item is newly checked, the code loops over the elements and adds each one whose parent equals the checked item (per equals(Object, Object)) to toBeChecked. But inside that loop it also reads treeField.getCheckedElements(), adds toBeChecked, and calls setCheckedElements on every pass. That pushes the whole checked set into the tree once per element, which costs time and probably fires refreshes or listeners over and over. I'll move the read-merge-set to after the loop so it happens once. If no children match, it now sets the same list once, which should be harmless.

The unchecking block is a separate if that is tested right after the checking block. The checking branch probably trims newChecked down to the one new item, the same way the uncheck branch runs oldChecked.removeAll(newChecked). If so, the size difference can then come out as -1 and wrongly trigger the uncheck logic. A single change is either +1 or -1, never both, so making it an else-if is the correct fix. A test should check one parent and assert its children end up checked while nothing is unchecked. It should also assert that setCheckedElements is called only once.